The behaviour-log class in com.melrovik.fcmbehavior is named just `c`. Every caller across the app writes `com.melrovik.fcmbehavior.c.a(...)` or `c.b()`, which tells a reader nothing about what is being called. Session start and end, OS-update handling, app startup, ad, share and feed-click tracking all go through it. The class should have a descriptive name so call sites read clearly, with no change to which events are logged or when.

At the moment the application class calls `com.melrovik.fcmbehavior.c` in several places. At session start it calls `c.b("first_open")`, `c.a("session_start")` and the no-argument `c.b()`. At session end it calls `c.b()` again. When `com.ihs.app.c.c.c()` is true it calls `c.a("os_update")`. During startup, after `LuckySpinHelper.init()`, it calls `c.c()`. The class comment says events go to BehaviorStore, which packs them into blocks, and that `b()` uploads the stored blocks and drops the ones the server has acknowledged. None of that shows at the call sites because the class is named `c`. I'm renaming the class to `BehaviorLog`, which matches its own description, and leaving the short method names `a`, `b` and `c` alone. Renaming the methods as well would touch every event call and widen the change. Keeping the rename to one identifier makes it purely mechanical.

Every reference has to move with the rename. That covers the fully qualified calls in this file and in AdManager, ShareHelper, CollectManager, the feed item views and the various activities and fragments. AppUtils is different because it imports `c` and calls it unqualified, so both its import and its call need updating. Other references probably exist and still need a look. The easiest check is a project-wide search for `fcmbehavior.c`, and then the build will catch anything that remains. Event names, arguments and call order stay exactly as they are. A test should pin that down: the session-start, session-end, os_update and startup hooks still record the same events and trigger the upload at the same points.